Upgrading from the first database version fails when the user has no portfolios. In that case the migration to version 2 is meant to throw away any stocks and create only the default portfolio, but creating it does not work against the version-2 tables. Users who never set up a portfolio can end up with a broken or failed upgrade. After the upgrade they should have a single default portfolio with the localized default name ("My portfolio").

In `Migration1To2`, when the old database has no portfolios, the code calls `DatabaseUtils.insertDefaultPortfolio(context, db)`. The catch block that rebuilds the tables after a failure calls it too. That shared helper probably serves the current schema. It likely writes the portfolio's sort type and currency, and those columns only arrive with later migrations. At this step `user_portfolios` has only version-2 columns, so the insert probably fails. Because the fallback path uses the same call, the recovery path fails in the same way, and the upgrade cannot finish.

I don't want to change `DatabaseUtils`, because it should keep matching the current schema for fresh installs. Instead I'll give the migration its own private `insertDefaultPortfolio(db)`. It writes only the columns that exist at version 2: `name`, taken from `R.string.default_portfolio_name`, and `sortOrder`, set from `System.currentTimeMillis()`. It inserts with CONFLICT_REPLACE. Later migrations then add and fill the sort type and currency. I'll use this helper on both the empty-portfolios path and the catch path, and add the `R` import. A doc comment should explain why the migration doesn't reuse the shared helper, so nobody "simplifies" it back.

For tests, I'll move the version-1 `CREATE TABLE` statements for `portfolios` and `user_stocks` into a small `firstVersion(vararg rows)` builder. The existing futures test then passes only its inserts. The new test builds a first-version database with empty tables, runs the migration, and checks that `user_portfolios` holds exactly one row named "My portfolio". That pins down both that the insert works against version-2 columns and that the default name is used.